The mode-switch observer on the main camera screen no longer builds. The main screen's view model now exposes its state as standard LiveData, and the preference accessors and recognition-type fields it reads have new names. The observer still calls the old accessors and helper methods, so the main screen cannot be compiled or run. It needs to read and write that state through the current API and behave as before: camera choice, zoom, the explore label, the face announcement and the first-time guide. Mode tasks that the activity cannot construct yet may stay disabled for now.

Right now DetectTypeObserver reacts to a new selected mode. It stops the running Detector, picks a camera-state icon, assigns activity.currentTask for the modes that have a task, and handles the history-driven explore path. It then moves to the back lens or resets zoom, announces the mode and shows the first-time guide dialog. It reaches all of this through members of MenuViewModel and its preferences object that have since been renamed or replaced. The view model's fields are now MutableLiveData, so the single-letter calls the observer makes (.i() to post and .d() to read) no longer exist. Those calls become postValue and getValue.

The history path needs the most attention. It used to look up the menu item with captureCategory.index - 2 and the view model's menu items, then store the result with setCurrentMenuItem. The current API takes captureCategory.code - 2 plus viewModel.isKorean() and applies the result with applyDirection. In the else branch, the LiveData to read is sortDirection, typed as FunctionBindModel. I keep the existing comment about the offset of 2, although its "index 5 passes 3" wording now refers to code. I still need to check that code carries the same numbering index did, or the lookup lands on the wrong menu item.

The preference reads are renamed the same way. The magnifier's saved zoom comes from getCameraZoom, which I cast to int for setZoomLevel, so it probably returns a wider numeric type. Any fractional part is dropped, and I should confirm the stored values are whole steps. The explore label switches on getFunctionExplore. The set of modes that have already shown their guide comes from getModeFirstInfo, used both for the OK listener's set and for the contains check.

Several modes build inner task classes on the activity: text recognition, face detection, currency, bus, the detector analyzer, chair and QR code. MainActivity does not provide those classes yet. Several imports the observer pulls in are in the same state: ShowMessageTask, ShowFaceHint, ResultPresenter and ChipItem. Rather than delete those lines or write stub tasks, I comment each one out behind a marker that names the class, the same convention the rest of this migration uses. That keeps a searchable list of what to restore, and the camera-state icons and useBackCamera handling for those modes stay in place. Until the tasks are restored, selecting one of those modes runs no task. I need to check that nothing later in the flow dereferences currentTask and assumes it was just set.

There are a few edge cases. The else branch checks that the LiveData itself is non-null but then casts getValue() and reads .value. If sortDirection has never been set, that throws, so it is worth checking whether a null value can reach this point. Switching frontCamera to postValue makes the FALSE arrive asynchronously on the main thread. bindCamera(false) is passed the value directly, so it does not depend on it, but any synchronous getValue read right after would still see the old value. The face announcement reads frontCamera.getValue().booleanValue(), which also assumes a value is present.

Other files have to change along with this one: MenuViewModel moving to MutableLiveData, MainActivity exposing viewModel, currentTask and captureCategory, and the Detector interface with stop(). A test should pin several behaviours. Switching to the back lens posts FALSE to frontCamera. The magnifier with zoom enabled, when already on the back lens, applies the int of getCameraZoom, and every other case already on the back lens resets zoom to 0. The explore label follows getFunctionExplore. The face announcement picks front or back text from frontCamera. The guide dialog appears only when getModeFirstInfo lacks the mode name and the mode is not MORE.